The base activity's loading display and status-bar style no longer match the reworked base library API: the loading-helper calls and the status-bar override use outdated names and forms, so the activity layer fails to compile. Bring it in line with the current API so subclasses build consistently.

In showLoading, the base activity first checks that it is not finishing and that the fragment manager's state is not saved. Only then does it set loadingHelper.showRequested and call loadingHelper.showDialog with the fragment manager, lifecycleScope, the given delay or the helper's defaultDelay, and the text flag. The loading helper has probably been reworked so that these members are now isLoading and startShow. I'll switch to those names and keep the guard and the arguments as they are, so the dialog is still skipped once the activity is finishing or its state is saved. Subclasses now override getStatusBarStyle as a function instead of a property, so the base declaration should state its StatusBarStyle return type explicitly, next to StatusBarStyle.DEFAULT.

Other activities are being moved to the same function-style overrides and renamed bindings. I still need to check that every remaining caller of the old helper names is updated. A test should check that showLoading marks the helper as loading and starts the show with defaultDelay when delayTime is null. It should also check that nothing happens after the state has been saved.